The cast home presenters and view models refer to the shared CastBus under the name `lanvoVelBus`. Their handlers and log messages carry the same name, and so do the loader type and some package names. The name is unclear and has no link to what the bus does, which is coordinating the cast home sections (refresh, remove_category). Log lines such as "[lanvoVelBus] Error occurred" are hard to connect to the cast home feature when debugging. Rename this across the cast home code so the names describe the cast home bus. Behaviour must not change: the same events are posted and handled.

In CastSavedPresenter the CastBus comes in through the constructor as `lanvoVelBus`. In `create()` it is observed with subscribeOn io and observeOn main. Each event goes to `onLanvoVelEvent`, and errors go to `onBusError`, which logs under the tag "[SPOON_CAST_HOME]" with "[lanvoVelBus]" in the message. `loadItems` posts `CastBusEvent("remove_category", CastGroup.SAVED)` in two cases: when the storage result is empty, and on Failure. The name says nothing about its role. The sibling presenters, LikedCastPresenter, CastStoragePresenter, the bundle presenter and CastListViewModel, use the same name, and some of them also depend on a `LanvoVelLoader`.

My plan is a pure rename to `castHomeBus`, with `onCastHomeEvent` for the handler and "[castHomeBus]" in the log text. The same rename applies in the sibling classes, where LanvoVelLoader becomes CastHomeLoader and the package becomes `casthome`. Because CastSavedPresenter is built with positional arguments, the constructor parameter name is not part of any call site there. CastStorageHolder still needs its injected field renamed for consistency. I considered giving each presenter its own local name. One shared name is better, because every section talks over the same bus, and a consistent name makes grepping the logs straightforward. I leave the event strings, the CastGroup values, the thread schedulers and the failure-removes-category behaviour exactly as they are.

The work has to land in every file that touches these names: the moved presenter files with their package declarations, the loader class, DI modules, and any imports of `lanvoVel`/`lanvovel` packages. These still need a search, because one leftover reference will break the build. Existing tests should pass unchanged apart from renamed constructor arguments. A test should pin down that an empty or failed storage load still posts remove_category with CastGroup.SAVED, and that refresh events still trigger a reload.